When the servers API refuses a request and the fallback copy of the server list turns out unusable, the servers screen never leaves its loading state. This happens when that copy has no data field or its data cannot be parsed. Users are left with an endless spinner. These cases should end in an error state, the same way the first path already handles a missing or unparsable data field.

In ServersViewModel, getServersList writes a ServersResponseState to _serversListData from several places. On the first path, a missing data field or a Gson parse failure into ServersInfoModel already produces an ErrorState. The two collect branches further down only write a value when parsing succeeds. Their catch blocks are empty, and there is no branch for a null data field. After onStart has set LoadingState, nothing replaces it. These branches probably handle the stored copy used when the API answers with an error. Whatever the exact trigger, the observer is stuck waiting forever.

I am keeping the structure as it is and filling in the two missing outcomes in both collect branches. The catch block will write ErrorState("Error: Failed to parse data"), and a new else on the data check will write ErrorState("Error: Data field is missing"). Both branches need the change, because fixing only one would leave the other hanging. The comment on the first path currently says only that path reports these failures, so it has to change to say all paths now do. The new test should cover refusal codes 401 and 500, each with a document of "{}" (no data) and one whose data is "not json". It should assert that the state reaches ErrorState within the wait window, and it should clear the firestore.file property after each run.